When the remote side of a call fails, the backend sends a hangup reason with code REMOTE_FAILURE. The client reports this as an ordinary remote hangup, so apps cannot tell a failed call from one the other party ended on purpose. A remote failure should surface as a failed call.

The serializer for CallCompleteReason maps the incoming code strings to enum values. REMOTE_BUSY, REMOTE_CANCEL and REMOTE_HANGUP all become CallCompleteReason.RemoteHangup. REMOTE_FAILURE currently falls into that same group, and anything unrecognised becomes Unknown. Because of this, a server-side failure looks exactly like a normal hangup once it is deserialized. The fix is to map REMOTE_FAILURE to CallCompleteReason.Failed and leave the other codes as they are. That keeps the change to one mapping entry. I could add a separate RemoteFailure value instead, but that would widen the public enum, and Failed already means what callers need here. Code that branches on RemoteHangup and used to catch remote failures will now see Failed, so those callers probably need a look.

To pin this down, I'll add a test in VoiceClientCallTest. It decodes a realistic RTCHangupReason payload with Json.decodeFromString, using text "failed", code "REMOTE_FAILURE" and sip_code 500, and asserts that the code is CallCompleteReason.Failed. This checks the whole serializer path rather than the mapping alone, and it needs imports for RTCHangupReason, CallCompleteReason and kotlinx Json.